The group message handler no longer lines up with the helpers it depends on. Read receipts, emoji face replies, the end of live location sharing, @-mention detection, forwarded-message stamping and friend-remark lookup all go through calls whose names or shapes differ from what the rest of the project now offers. Group chat notifications also show the sender's user id where the group's name belongs. The handler should work with the current helpers, the notification should name the group, and the sender side should stamp forwarded messages through the handler so that all forwarding follows one path.

The handler receives group packets and hands each kind of work to a helper. A read receipt goes to `ReadStatusHandler.updateReadTime` and then to `AlarmsProvider.markMessagesRead`. A face reply opens `UnifiedChatHistoryTable` through `getInstance`/`open`, saves with `saveFaceReply`, and closes with `close`. Live location sharing ends through `LiveLocationSharing.endSharing`. Mentions are checked with `AppUtils.isMentioned`, and forwarded messages read `MessageDispatcher.getForwardTime`. These calls probably no longer match the helpers' current names, so I rebind each one: `GroupMemberUtils.markRead`, `newInstance`/`openDatabase`/`updateGroupFaceReply`/`close2`, `markInviteEnded`, `isAtMe`, `getForwardTimestamp`, and `getFriendByUid` on the friends provider. The argument lists stay as they are, so nothing the handler passes in changes.

Two rebinds deserve a closer look than a rename. After a face reply is saved, the handler currently asks the groups messages provider to `refreshMessage`. The replacement is `removeFromObservable` with the same gid and fingerprint. I expect it drops the cached entry so the next read picks up the stored reply, but I need to confirm the chat screen still redraws. `AbstractChattingActivity.onFaceReplyReceived` is still called just before it, so the open screen is probably covered either way. The second is `markInviteEnded`. The name suggests it records that the invite has ended rather than tearing down an active share, so I should check that a share started on this device still stops when the end message arrives.

The notification is a real behaviour fix. `showGroupMessageNotification` currently receives `fromUid` in its last slot, which is why the user id appears. I switch to `showGroupChatMessageNotification` and pass the group's name in that slot, looked up through a small private static `groupName(gid)` that asks the groups provider with `getGroupInfoByGid` and reads `getG_name`. The provider may not know the group yet, for example on the first message after a join, so the helper returns null in that case. The notification code then has to fall back to a sensible title, and I still need to check that it does. The `isMessageReply && LoginInfoStore.shouldNotify` guard stays as it is.

I considered resolving the name inside the notification helper. I keep the lookup in the handler instead, because the handler already reaches into the client manager's providers for other work, and the notification helper then stays a pure presenter.

Forwarding is the other cross-file piece. `GroupMessageSender` stamps outgoing contact cards, VoIP records, locations, location shares and sharing-end messages through `GroupChatMessageHelper.prepareForwardMessage`. `putForwardedMessage` here already does the same work of applying the dispatcher's forward timestamp and index. Pointing the sender at it gives a single implementation of the rule that applies the forward index only when the message's own `getForwardMessageIndex()` is negative and the dispatcher's index is non-negative. `MyApplication` also gains a `getInstance(Context)` overload alongside the existing accessors, probably for callers that only hold a context.

Tests should pin down a few things. A group message notification should carry the group's name, and the null path when the group is unknown should not crash. A face reply should be persisted, the database should be closed even when saving throws, and the cached message should be invalidated. A read receipt should reach the new marker with chat type 2. Messages forwarded from each sender path should receive the dispatcher's timestamp, and should receive the dispatcher's index only under the negative-index condition.